The shop API client in ApiServiceImpl has its base URL hard-coded, so it cannot be pointed at a staging or local server without rebuilding. It should be overridable at runtime and still default to the current production URL when nothing is configured.

Right now the ApiServiceImpl constructor derives its own Retrofit from the injected one with a literal base URL, then builds the service proxy from this.retrofit. That literal is the only place the shop root is set for this client. To redirect it, I'll read a system property, purchase.shop.url, with the existing literal as the fallback, so default behaviour is unchanged. This fits the sibling clients, which get their own purchase.* properties. PurchaseRepository.submitWithCookie parses the same shop URL for its cookie, so it has to read the same property, or cookies would be parsed against the wrong host. The constructor's ordering stays: the proxy is still created from this.retrofit after the assignment.

Edge cases: Retrofit rejects a base URL without a trailing slash, and a malformed value will probably fail when the constructor runs. Tests should check that the default applies when the property is unset and that a set value reaches the service's base URL. I'll also replace the cryptic "o"/"u" in the getRegions comment with Observable and Single.